Several setters and one getter in the AppSettings class use parameter and local names that are meaningless or misleading: "dummy", "z", "string", "isapppeared", "setAlert", "configuration", "isVbttnToAlertorNot". This makes the preference-handling code harder to read and review, and some of the names suggest the wrong type or meaning. Rename them to describe what each value actually is. Behaviour must not change: the same preference keys, defaults, stored values, field assignments and logging output must be kept exactly as they are today. This is a readability cleanup only.

The AppSettings class wraps PreferenceStore calls that read and write values under string keys using the application context from LonerApplication. Most setters persist a value and sometimes assign a field. Several of them take parameters named so poorly that a reader has to reach the call site to learn what they hold. setAlarmVibrationEnabled takes "z", setLanguage takes "string", and setVbttnAlert takes "isVbttnToAlertorNot", which reads like a boolean but is a String stored under "VBTTN_ALERT". setPushNotificationAppeared has a misspelled "isapppeared", setAlertForProgrammableKey takes "setAlert", which reads like a verb, and setAllowUserToConfigure takes "configuration", which hides that it is an allow flag.

getCutoffSpeed and setCutoffSpeed both build a local called "dummy" by concatenating the cutoffSpeed int with an empty string. The setter stores that local under "cutoffSpeedInt". The getter passes the field's current value, in text form, as the default to PreferenceStore.getString and parses the result with Integer.parseInt. Calling it "dummy" hides that it is the textual form of the speed, so I will call it cutoffSpeedText in both places. I am not changing the string-conversion approach or the string storage of an int. That would change the stored format under "cutoffSpeedInt" and could affect values already persisted on devices. This task is naming only.

For the parameters I am choosing short names that describe the value: "appeared", "alert" for both the programmable-key alert and the Vibutton alert, "enabled", "allow" and "language". In setLanguage the new parameter name matches the field, so the existing "this.language = ..." qualification is required to keep assigning the field. It is already written that way, so the assignment still targets the field. setCutoffSpeed already shadows its field the same way and already uses "this.", so I leave it alone. In setAllowUserToConfigure the field is assigned from the parameter, and then the field, not the parameter, is persisted. I keep that order and that read exactly as they are.

The edge cases are all about not changing observable behaviour. The preference keys stay byte-for-byte the same, including the odd spellings "alertForProgramableKey" and "arepushnotificationappear". Renaming those would orphan stored data. The System.out message in setAlarmVibrationEnabled keeps its text; only the variable appended to it changes. Method names and signature types stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, and the rename does not touch the method names callers use.

Nothing else in the project should need to change, because only parameter and local names are touched. I would still grep for any reflection or tooling that depends on parameter names. That is unlikely for this class, but worth a quick look.

A test should pin behaviour before and after. The round trip through setCutoffSpeed and getCutoffSpeed should return the same int and write the decimal string under "cutoffSpeedInt". setLanguage should update both the stored "language" value and the field. setAllowUserToConfigure should persist the value it was given. setVbttnAlert and setAlertForProgrammableKey should write the passed string under their existing keys. setAlarmVibrationEnabled and setPushNotificationAppeared should store the boolean under unchanged keys.